The home template pages and the start ad link to goods that don't exist in the test server's seed. Their targets are composite ids built from the ad group and item position, such as "59104" or "85600". Tapping them opens a goods detail page with nothing behind it, so the tests only prove that an id is passed along, not that a real product opens. The seeded ads should point at goods the fake server actually serves, and the home template tests should expect those real goods ids.

Each test in HomeTemplatePagesTest opens a template page with home(n, false), taps an item, and checks with assertOpens that GoodsDetailRootFragemet is launched with a given id. Today those ids are codes that are probably built from the ad group and the item position. Page 5 (ads 591, item 4) expects "59104". Page 9's first grid item expects "85600". Page 15's strip, the fifth item, expects "92604". None of these is a goods the server knows, so the detail screen they open has nothing to load.

The real problem is in the seed data, not in the tests. The seed is probably being changed so that each ad's link_url names a seeded goods. The other test changes point the same way. RetrofitServicesTest now expects the start banner's link_url to be "2002". SplashTest drops the line that overwrote that link to "2002" before launching, and instead checks that the opened detail shows "清风柔顺洗发水". The BBS forum card also names a different seeded product and price now. My job in this file is to make the expected ids match what the seed hands out.

The new values follow a simple pattern: the item's position plus 2001. Page 5's fourth item becomes "2005". Page 6's item 13 becomes "2014". Page 7's item 8 becomes "2009". Pages 8 and 12 (item 3) become "2004". Page 9's first cell (item 0) becomes "2001". Page 10's item 1 becomes "2002". Page 11's section, which starts at item 3, becomes "2004". Page 13's item 4 becomes "2005". Page 14's wide images from item 5 become "2006". Page 15's strip (fifth item) becomes "2005". Page 16's squares from item 6 become "2007". This probably means the seed assigns goods by item position, with the same id list reused across ad groups. I should still check the seed rather than trust the pattern.

I could have the tests compute the expected id from the seed at runtime instead of writing literals. I won't. Literal ids keep each test readable and pin down exactly which item the template maps a tap to. That mapping is what these tests are about: offsets such as "starts at item 3" or "the fifth item as the strip". A computed value would hide an off-by-one in the layout code.

There is a cost. Different ad groups now share ids: "2004" appears for pages 8, 11 and 12, and "2005" for pages 5, 13 and 15. So a template that tapped the wrong ad group's item at the same position would no longer be caught by the id alone. Page 15 shows the limit well: its strip expects "2005", the same id as page 13's item 4. Visible-text checks like shows("好物846-6", "副标题6") and the tapped titles still tie pages 5, 6, 7, 8, 10, 12 and 13 to their own ad groups, so coverage of which group renders stays for those pages. I'm leaving the rest of the test bodies alone: the taps, the category and search follow-ups, and the last test about a page with fewer ads than it lays out.

Each updated assertion should pin the goods id the tapped item really carries. The seeded goods should exist on the server, which the splash test now checks by finding the product name. If the seed's order of goods ids changes, these tests should fail, and that failure is intended.